The layout-node setup in RadarInfoColumn gets its node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters from opaque fields named w0.i_2.b, .c, .d, .e and .f. Nobody can tell which setter a call applies without tracing those fields. The same pattern appears in other composables. This call site should refer to those operations by readable, descriptive names, so the node setup is easy to review and stays consistent with the sibling files. Behavior should not change.

Right now RadarInfoColumn builds its column node by hand. It takes the node factory from w0.i_2.b and creates the node through composerImpl.m when composerImpl.O is true, otherwise it calls g0. It then applies the measure policy with w0.i_2.e, the local map with w0.i_2.d and the modifier with w0.i_2.c. The composite key hash goes through w0.i_2.f, and only when inserting or when composerImpl.J() differs. The letters say nothing about meaning, so a swapped setter would look just as plausible as the right one.

I'm pointing each reference at a field in a shared holder whose names say what it does: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. LocationHistoryCard, DeviceListComponents and BoxContent get the same treatment, so the pattern reads the same everywhere. I could rename variables locally or add comments, but the obscure field access would still be there and each file would carry its own explanation. One shared source of names is easier to keep consistent.

The control flow has to stay exactly as it is. That means keeping the insert-or-reuse branch, the conditional write of the key hash and the order of the setter calls. The new holder must return the same function objects the old fields held, because this module depends on that mapping being correct. I still need to check the mapping once in the holder itself. A test should compose the column on first insert and again on recomposition. It should check that the measure policy and modifier are applied and that the key hash is written only when inserting or when it differs.